Dialog handling in this screen, and in other screens that use UDialog, relies on bare numbers. A button layout of 3 and click results of 1, 2 and 3 are hard to read and easy to mix up. The code should say which button or layout it means, with no change in behaviour.

Right now CardActivity sets up its progress dialog with setButton((byte) 3). Its click handler switches on the raw action values 3, 1 and 2, which I read as OK, yes and no. The same literal 3 carries two meanings. Passed to setButton it picks a button layout, probably the one with no buttons that fits a non-cancelable progress dialog. Returned to onClick it means OK. That overlap is how mistakes creep in. ViewerActivity, GalleryActivity, CardViewActivity, FragmentWebViewer, CsActivity, LogoActivity, MyInfoActivity and GachaLogActivity repeat the same literals.

I'll give UDialog named constants: BUTTON_COUNT_ZERO for the layout argument, and BUTTON_OK, BUTTON_YES and BUTTON_NO for click results. I'll use them everywhere. A per-activity enum or local constants would still duplicate the values. Keeping them on UDialog ties them to the class that defines the meaning.

The values must stay exactly what the literals were. BUTTON_COUNT_ZERO has to be usable where setButton expects a byte. The click constants have to be compile-time constants so they can serve as case labels in CardActivity's switch. A test should confirm that each button still takes the same path, especially OK against yes and no.